Org contacts of a given kind (for example, an org's security or billing contacts) can't be read through the org API yet. Add read access: all contacts of a type, or just their ids. The client-portal implementation of the org API must still compile and must reject these calls the way it rejects other unsupported org operations.

The org API interfaces are gaining contact reads. OrgAPIAgentCache gets getAllOrgContacts and getOrgContactIds, and OrgAPI gets _getAllOrgContacts, which filters to a list of contact ids. The REST-proto implementation serves these from the OrgContact resource, sorted by creation time. This portal class also implements the org internal API, so it has to define all three methods or it stops compiling. The client portal has no org-contact store to read from. Like its neighbours here, for example getAutoProvisionedAppAccountList, each method should just throw UnsupportedOperationException with the usual "Not Supported in Client Portal" message.

I use fully qualified com.adventnet.iam.OrgContact names so I don't have to touch this file's imports. Faking an empty or null result would be wrong, because callers would silently see "no contacts". A test should check that each of the three methods throws UnsupportedOperationException, and that the class still satisfies the interface. Other implementers of these interfaces probably need the same three methods, and I still need to check them.